In the Tone enum, the field holding each tone's frequency multiplier is called just `f`. Inside `frequency(double f)`, the parameter shares that name, so the method only works by writing `this.f`. The field and constructor parameters should carry a name that says what they hold, without changing behaviour.

Right now the enum stores its per-tone multiplier in a private double called `f`. The constructors take that value as `tone` and assign it. `frequency(double f)` returns `f * this.f`, where the parameter is the base frequency and the field is the ratio within the octave. The result is correct, but a reader has to notice the `this.` qualifier to tell the two apart, and the constructor's `tone` parameter suggests a Tone rather than a number. I'll rename the field to `factor` and the constructor parameters to match, so `frequency` reads `f * this.factor`.

I'm leaving the public `frequency` parameter alone so callers see no change. Other uses of the field inside the enum still need a look so none keep referring to `f`. The field is private, so nothing outside the enum depends on its name. This goes alongside similar cleanup in the analyzer classes, though those are separate. Existing tests on `frequency` should pass unchanged. A check that a known tone scales a reference frequency by its ratio would confirm the rename is behaviour-preserving.